The composable stored as `demandStateKey` in `SubscriptionKeys` is meant to show the two-button dialog. Right now it does not actually compose that dialog's content. It should render the two-button popup dialog when invoked, the same way `demandPopupKey` provides the demand text popup.

In the static initializer of `SubscriptionKeys`, `demandPopupKey` gets `PopupContent.demandPopup` as the block for `composableLambdaInstance`. `demandStateKey` gets `PopupDialogContent.TwoButton`, which looks like a plain enum-style constant that only selects a dialog variant. `composableLambdaInstance` needs a block it can invoke with a `Composer` and a changed-flags int. Passing the bare constant probably fails the cast or renders nothing, because nothing ever calls the `PopupDialogContent` composable with it.

I'll wrap the constant in an explicit `Function2<Composer, Integer, Unit>` lambda. It calls `PopupDialogContentKt.PopupDialogContent(twoButton, composer, 0)` and returns `Unit.INSTANCE`. I could instead make the constant itself implement the function interface, but that would couple a data selector to rendering. I keep key 752547881 and the `false` tracking flag, so the lambda's identity and recomposition behaviour stay the same. I'll also reword the comment to say the key composes the two-button content rather than merely wrapping it. A test should invoke `demandStateKey` and assert that the two-button dialog appears.